After logging in, a new user lands on the profile page, but it renders nothing, so they cannot fill in their profile or register a card. The page's form should work end to end. The licence year, level and use answers in StudentInfo must be set when the form fills them and carried through to submission.

Today StudentInfo declares zhengYear, zhengLevel and zhengUse as open lateinit Strings. A secondary constructor assigns all three after calling UTSReactiveObject's constructor. It works, but the three fields are split between their declarations and their assignments. That style also differs from the other reactive holders the profile page now relies on, such as the picker holder, which declares its fields in the primary constructor. I'll fold the three fields into the primary constructor with the same open var, JsonNotNull and String types, so the class is built the same way as its neighbours. Behaviour should stay the same: every field is still set at construction.

Because the properties stay open, I still need to check any subclass or wrapper that overrides them, and every place that constructs a StudentInfo, to be sure they still compile against the new constructor. The doc comment about the wrapper keeping this instance as its raw object stays as it is. SetupOptionsHandler still receives a StudentInfo alongside the form data. The register test should pin down the year and level choices made through the pickers, such as 3年 and 5级, and that submitting creates the card.